On the add-short-stock screen, some failed requests leave the user stuck. If the stock list call returns no body, or its response cannot be parsed, the view is never told, and the loading state may never give way to an error. A failed parse of the push response is also only logged. Each of these cases should show the usual network-error message through the view's existing failure path.

The stock list callback in `AddShortStockPresenter` only acts when `response.body()` is non-null. A null body falls through with no view callback at all. Inside the non-null branch, `showContent` runs before parsing, so a parse exception clears the loading state but tells the view nothing, because the catch only prints the stack trace. The push request's handler has the same silent catch. So the view does get callbacks, just not in these three paths.

I'll keep the existing structure and fill each gap with a callback the contract already has. The null-body case gets `showError`, since `showContent` was never called there and the generic error state fits. The parse failure in the list path gets `showStockListFail`, and the push parse failure gets `pushFail`. All three use `R.string.net_error`, read through the view's context. I need to guard `getView()` against null each time, because the view may have detached before the callback arrives. The catch block can also be hit when the view call itself throws, so calling the view again there could in theory fail too. Tests should feed a null body, a malformed body for each request, and a detached view, then check which method is called, with what text, and that no crash occurs.